The Dagger factories for the location module's use cases call `Preconditions.a(...)` to enforce non-null provider results. The method name is unclear. The null guard should read as a plain non-null check with its message, so anyone reading the factories can see what it does. It should also match the sibling module factories.

In `LocationModule_ProvideConfirmOrderUseCaseFactory`, both `get()` and the static `proxyProvideConfirmOrderUseCase` pass the module's `provideConfirmOrderUseCase` result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments already describe this as rejecting null, so the behaviour is meant to be a not-null check. The name `a` just doesn't say that. I'll call `Preconditions.checkNotNull` with the same argument and the same message. That keeps null rejection identical on both paths and changes only the name.

The same one-letter call appears in the ConfirmOrderModule, DeliveryPlanDetailItemModule, DeliveryLocationModule and the other LocationModule factories. They need the same update so they stay consistent and all compile against one `Preconditions` API. I still need to check that `checkNotNull(T, String)` exists and returns its argument. A test should confirm that a module returning null throws with that exact message from both `get()` and the proxy, and that a non-null instance comes back unchanged.